The wheel minigame is called "BrivoVio" in its class names, but the feature is Super Wheel. The history dialog that this click listener dismisses still uses the old name. It should be named consistently with the rest of the Super Wheel classes, so the code reads as the feature it implements and the project keeps compiling after the rename.

ChatOptionClickListener switches on kind. With kind 0 it works on a ChatInputView, and with kind 1 it dismisses a ChangeEnvironmentDialog. With any other kind it casts target to BrivoVioHistoryDialogFragment and dismisses it. The history fragment is being renamed to SuperWheelHistoryDialogFragment and stays in the same brivovio package. Once that happens, this file's import and cast no longer resolve. The class doc comment that describes the kind contract would also name a type that is gone.

The fix is a straight rename of the import, the cast in the default branch and the Javadoc. Behaviour stays the same: dismiss() on the fragment. I'm keeping the brivovio package name, as the other renamed files do, since changing the package is a separate step. Sibling listeners such as ChatInputClickListener, MessageClickListener and NextPageClickListener need the same kind of update. BrivoVioAnimalViewGroup is apparently still unrenamed, so I leave it alone. A build, plus opening and closing the history dialog from its option, should confirm that the default branch still dismisses it.